On the return flight list, the arrival-time filters (morning, evening, night and the other arrival slots) give wrong results for flights with stops. A connecting flight is judged by when its first leg lands at the connecting airport, not by when it reaches the final destination. Flights that arrive in the chosen slot are hidden, and others that do not are shown. Arrival filtering should use the time the flight actually reaches its destination, however many stops it has, so that the filter matches what travellers expect. The departure flight list is being fixed the same way.

In ReturnFlightList every arrival-hour test parses its time from arrreport1.get(i).getSegments().get(0).get(0).getDestination().getArrTime(). The value has ".000Z" appended and is parsed with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format. Element 0 of getSegments().get(0) is the first leg. For a non-stop flight that leg ends at the destination, so the result is correct. For a one-stop or multi-stop flight the first leg's destination is the intermediate airport, and the tested hour is the layover arrival. That is the whole bug. The slot comparisons after the parse are fine. They just receive the wrong time.

The same expression is copied into many branches. Each branch is a different combination of stop boxes, departure boxes and arrival boxes. The comment at the last branch says outright that only "leg 0" decides there. I have to fix every copy, not only the obvious ones. In the group I take to be the one-stop branch, the flight has already passed the stop-count check, so it has two legs. There I index get(1). That mirrors the change going into DepartureFlightList, and it reads clearly for a flight known to have two legs.

In the other branches the stop count is either higher or not fixed at all. Those are the later stop-count group, the group that seems to apply when no stop box is checked, and the final branch with only arrival and airline. A fixed index would be wrong there. Instead I take the element at getSegments().get(0).size() - 1, which is the last leg for any non-empty leg list. For a non-stop flight that is still element 0, so those flights keep their current behaviour. I considered using size() - 1 in the one-stop branch too. It would give the same leg, but get(1) states the assumption that branch already relies on. I am leaving departure-time reads alone, because departure belongs to the first leg.

The edge cases are about list shape. get(1) throws if a flight reaching that branch has only one leg. That depends on the stop-count check upstream correctly matching the number of legs, and I should confirm the stop count really comes from that list. size() - 1 throws on an empty leg list. That is no worse than today, since get(0) would fail too. Another unknown is whether getSegments().get(0) is the right segment group for the return list. The code has always used index 0, and I am keeping it, but it is worth a look.

The comment on the final branch has to change from "leg 0" to the last leg, so it describes what the code does. DepartureFlightList is getting the matching fix, including its doc comment on filter_data1. After that, the two lists treat arrival the same way. The long repeated expression makes a shared helper for "arrival time of the last leg" tempting. I am keeping the fix narrow so that each branch's behaviour is easy to check against the old code.

A test should build a one-stop flight whose first leg lands in the morning and whose second leg lands in the evening. With only the evening arrival box checked, the flight must appear, and with only morning it must not. The same check should run with a departure box also checked, so the other branches are covered. A two-stop flight should be placed by its third leg's arrival. A non-stop flight must filter exactly as it did before, which guards the size() - 1 path for single-leg lists.